In FlowCellModifier, the spots that create a multicast group, a port, a frame-blasting template or a TCP template read the new model object from the first controller in the command reference, and then cast it again to the model type. The controllers' getObject appears to return the specific model type now, so these extra casts are dead noise and probably raise redundant-cast warnings. I want them gone, as in the other GUI classes being cleaned up the same way, with behaviour left unchanged. The code gets easier to read and the warning list gets shorter.

In each of the four creation paths in FlowCellModifier (multicast group, ByteBlowerGuiPort, FrameBlastingFlow template and TcpFlow template), the code takes the creation command's getCommandReference, treats it as a List<?>, takes element 0 and casts it to the matching controller class. It then calls getObject and casts the result a second time to the model type: MulticastGroup, ByteBlowerGuiPort, FrameBlastingFlow or TcpFlow. The same cleanup in ThroughputWizard, BatchActionCellModifier and FlowTableComposite drops casts on ControllerFactory.create, getCommandReference and getObject. That suggests the controllers are now generic in their model type, so MulticastGroupController.getObject probably already returns a MulticastGroup, and the outer cast is redundant.

I'm removing only the outer model-type cast. The inner cast to the controller class stays, because the reference is still read through List<?>, and without that cast the element is just an Object. In BatchActionCellModifier the whole expression collapses, because its reference type carries the element type. I could try to do the same here by typing each creation reference, but that reaches into the command-reference classes for these four call sites. I'd rather keep this change small and purely about casts. The comments about element 0 being read before the command runs stay true, since the order of evaluation does not change.

The main thing to check is that each of the four controllers really binds getObject to exactly the model type assigned here. If one returns a supertype, dropping the cast will fail to compile, which at least shows up at build time rather than at run time. No runtime behaviour changes, so a test only has to confirm that choosing a new group, port or template from the flow table still creates it and assigns it to the flow within one undoable operation.